Whenever the main activity is recreated or destroyed, the observer it registers on the app-wide lifecycle stays attached. Background and foreground events keep reaching the dead activity instance, and each new instance adds another observer. The activity should stop receiving these app lifecycle callbacks once it is destroyed, so it does not leak or act twice.

Right now `registerLifecycleObserver` passes an anonymous `LifecycleObserver` straight to `AppLifecycleOwner.get().getLifecycle().addObserver` and keeps no reference to it. `AppLifecycleOwner` is a process-wide owner, so nothing ever removes that observer. The anonymous class captures `MainActivity`, and its ON_STOP/ON_START handlers call things like `getStepListener()` and `ConfigManager.getInstance().setCallback(...)`. After a configuration change or a re-launch, the old activity stays reachable and still reacts to app background and foreground events, alongside the new instance's observer.

I'll keep the observer in a field, `appLifecycleObserver`, and remove it in `onDestroy` next to the existing `keyboardAdjuster.release()` null check, then clear the field. The null check matters for the same reason as the keyboard one: `onCreate` can return early after a redirect, so registration may never have run. I'm not switching the observer to the activity's own lifecycle, because the point is to track app-level foreground and background. A test should recreate the activity and check that a single app ON_STOP/ON_START reaches only the live instance, and that destroying an activity that redirected early does not throw.